Two problems on the order form. First, when a coupon is picked for a row, the minimum-spend check counts the tip twice. A coupon whose minimum the order does not actually reach is accepted. The user should instead get the "金额未满…元，不能使用该优惠卷" toast, and the price should stay unchanged. Second, after the only row has been paid or deleted, tapping the fetch/deliver switch fails instead of just switching. The emptied form should still toggle. Separately, the 15-yuan time-window surcharge skips whole hours inside the window and should apply across all of it.

When a coupon comes back from CouponActivity, the activity sums pay_price and small_price, subtracts insured, and compares the result with the coupon's "full" minimum. According to updatepricetxt, pay_price already contains the tip, so adding small_price again overstates the amount by the tip. I will drop small_price from the sum and keep only the insurance subtraction. I will also leave a comment saying where the tip is already counted. Nothing else in that comparison needs to change.

The bangqu/fetch switch handler calls ll_add_item.findViewWithTag(0).getTag(...) without checking the result. Once the last row is deleted, or closed after a WeChat payment, there is no view with tag 0, and the call fails. I will guard it with a null check so the colours and labels still switch, and only the row's ortype update is skipped. Separately, the surcharge test only adds 15 at the start hour at or after the start minute and at the end hour at or before the end minute. Any hour strictly between sth_2 and eth_2 falls through to the plain price. I will add a branch for dhs > sth_2 && dhs < eth_2. The test does not pin this down, since it depends on the clock.

In the test, the row gets two tip increments, so it shows fare + 2. I then give the user a second coupon whose minimum is floor(fare) + 4. That minimum is above fare + 2, but the double-counted total of fare + 4 still reaches it. Picking it must produce the exact toast and leave the price at fare + 2. Because the coupon list now has two entries with the newest first, the existing 5-yuan coupon is then at index 1. Picking it must give fare + 2 − 5. I will move the picking steps into a small helper that takes the index. At the end, after payment empties the form, I will click bangqu and check that view2's background becomes orange.